LoginActivity is hard to read and maintain. It extends an unclear base class, h_2, and hides its action bar through an opaque v().c() call. It fetches the enterprise info through HTTP types with meaningless names like u_2, x_2 and d_2. The screen should use the standard AndroidX activity and OkHttp APIs under their real names, with the same behaviour, so that maintainers can follow and update it.

Right now LoginActivity extends h_2 and calls v().c() before super.onCreate, apparently to hide the action bar. It then builds a u_2 client and an x_2.a_2 builder, sets the URL with e(fullUrl), obtains a d_2 via a(...), casts it to w_2, and calls a(new ApkUpdateCallback(this)). Read in context, these look like AppCompatActivity, getSupportActionBar().hide(), OkHttpClient, Request.Builder.url/build, newCall and enqueue. The cast to w_2 only exists because d_2 isn't being used as the Call interface; with okhttp3.Call, enqueue is available directly. I'll switch to the named APIs rather than wrap the odd types, because the related activities (VenteActivity, TikejounenActivity and the printing code) are moving to AppCompatActivity, OkHttp and Gson at the same time, and keeping one convention matters.

A few things need care. ApkUpdateCallback has to implement okhttp3.Callback, so it probably changes too and needs checking. getSupportActionBar() can return null if the theme has no action bar, which would crash in onCreate. I'll keep the call order as it is, since the same ordering is used in VenteActivity. The Gradle dependencies for appcompat and okhttp3 also need a look. A test should confirm that the login screen starts without an action bar, and that the request to api_server + "entreprise" still goes out asynchronously and reaches ApkUpdateCallback.